The result screen's share feature in ReciteResultsActivity refers to Umeng share types by unclear names: `d_2` for the platform type, `b_2` for the share board, `com.umeng.socialize.media.d_2` for the image, and `a(...)` for setting the thumbnail. These do not match the documented public names of the Umeng social SDK. The code is hard to read, and it probably won't build against the SDK as we ship it. The share flow should use the SDK's documented types and setters. The behaviour must stay the same: same platforms, same toasts, same image and thumbnail.

Today ReciteResultsActivity imports `com.umeng.socialize.c.d_2` and `com.umeng.socialize.shareboard.b_2`. It uses `d_2` as the platform type in every `UMShareListener` callback and in `setDisplayList`. `initPopupWindow` builds a `b_2` board with a few configuration calls. It then wraps the saved file twice in `com.umeng.socialize.media.d_2`, once as the image and once as the thumbnail, and links the two with `image.a(thumb)`. It opens a `ShareAction` for WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE and QQ. It is unclear what these short names refer to. The SDK's documented API uses `SHARE_MEDIA`, `ShareBoardConfig`, `UMImage` and `setThumb`, and that mismatch is the root of the problem.

The fix is to speak the SDK's real vocabulary. The listener callbacks take `SHARE_MEDIA`. The board becomes a `ShareBoardConfig`. Both media objects become `UMImage`, and the thumbnail is attached with `setThumb`. I could add a local alias or a small wrapper class to hide the odd names. That would only add another layer of indirection over a library whose public names already say what they mean. Using the documented types directly keeps this file readable and in line with the SDK's own examples.

Some calls I leave as they are: `bb.b(ShareBoardConfig.f, 5)`, `bb.c(false)`, `bb.b(false)` and `bb.d(false)`. Their meaning is unclear to me, so I don't want to guess at a descriptive equivalent and risk changing the board's layout. They still need a look to confirm that those members exist on `ShareBoardConfig`. Everything else stays the same:
- the install check in `onStart`, which only warns and does not stop the share
- the four toasts
- the display list of four platforms
- the callback wiring

The saved file still serves as both image and thumbnail. That is deliberate, and I keep the comment saying so.

The same pattern appears in other places, which probably need the same treatment:
- Main2's share listener and `share(url)`: there the web link object also moves to `UMWeb` with `setTitle`, `setThumb` and `setDescription`.
- ShopFragment and NewsWeb1Activity: these refer to the platform type as a plain `d` rather than `d_2`.

All of them should end up on the same names so no file still depends on the old identifiers. I'll search the project for any other remaining users before calling it done.

A test should confirm three things:
- The project builds against the SDK.
- Opening the share board from the recite result screen lists exactly WeChat, WeChat Moments, WeChat Favorites and QQ.
- Sharing the saved result image delivers it with its thumbnail.

It should also check that the success, failure and cancel toasts appear for the matching outcomes, and that the "未安装该应用" toast appears when the chosen app is missing.